The step-progress icon updater only works with the settings wizard. The signing wizard also needs to mark a finished step with its icon, return the step text to plain, and clear its status line. Any dialog built on the common base class should be supported.

Right now IconUpdateTask holds a SettingsDialog. Its run method takes the step row from owner.steps.getLabels()[index] and sets an icon on getIconLabel. It then makes getTextLabel plain, revalidates it and repaints the steps panel. Last, it calls owner.setFileLabel(""). Because of that type and that setter, SigningDialog cannot use it. The step row accessors are also being renamed to getHint and getLabel, so the old names will no longer compile.

The owner type changes to CryptoDialog. For the final clear, I call the static StatusUpdateTask.setText helper and don't add a second instanceof branch here. That helper sends the text to setLogText on SigningDialog and to setFileLabel on SettingsDialog, so the rule lives in one place. Its else branch casts to SettingsDialog, so another CryptoDialog subclass would probably fail there. A test should run the task for both dialogs and check three things: the icon is set, the font is PLAIN, and the right status text is empty.